The shared test helper that plays the phone around the app always says yes when the app asks to become the default SMS app. Because of that, no test can check what the app does when the user declines the request during an SMS restore. We need a way for a test to make the simulated person refuse. Then we can verify that nothing gets restored, the user is told why, and the system SMS app stays the default.

Right now Phone watches the intents the app sends outside itself. When it sees Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, it works out whether the request moves the role to the app or away from it. It then sets the default SMS package through ShadowTelephony.ShadowSms and always delivers RESULT_OK to the top activity. So the refusal path in the app can't be reached from tests. The new SMS backup test needs that path: it deletes the messages, refuses the role, starts a remote restore, and expects a toast asking the user to set the app as default. It also expects an empty inbox and SYSTEM_SMS_APP still holding the role.

I'll add a public boolean, refusesSmsRole, that a test sets before the request. That fits the existing style, where the test reaches into phone.device directly. The refusal applies only when the role would move to the app. Giving the role back to the system should still be answered yes, so tests never leave the app stuck as default. When the request is refused, I leave the default package unchanged and return RESULT_CANCELED instead of RESULT_OK. When it's accepted, the behaviour is the same as before. The flag defaults to false, so existing tests keep getting yes. The class comment needs to stop saying the person always says yes. The new test should pin three things: the toast appears, no messages are restored, and the default package doesn't change.